The card and serial-port wrappers use unclear local names: the CPU card init keeps the ATR in an all-caps local `ATR` that looks like a constant and sits beside the `atr` parameter. Names should state their purpose, and observable behavior must stay exactly the same.

In the CPU card init method, the local `ATR` gets either a fresh 512-byte array, when the caller's `atr` is null or empty, or the caller's own array. It is then handed to `IcCardInitAction`. Its name differs from the parameter only by case and reads like a constant, so it is easy to confuse the two. I'm renaming it `atrBuffer`, which says what it is: the buffer the action fills. I could rename the parameter instead, but it is part of the public signature. The matching buffer inside `IcCardInitAction` (now `cmd`) gets the same name, so both ends of the hand-off read alike.

This is a pure rename. The null/empty check, the 512 size, the unboxing of `getRet` and the loss of the ATR when the caller passes null all stay as they are. A test should pin that the caller's non-empty array is the one the action fills and that the Boolean result is returned unchanged.